When a video room takes over the player that a voice room was just using, the voice room's background image stays visible around the video. Kai's video, shown again after Mia's voice room, is framed by her room's background. A video room should show none of the previous voice room's background, whichever room had the player before.

In RoomPlayerView, the path that starts play for a new room resets pendingPlay and sets the audio focus mode and liveStatus. For a non-live status it then sets up the photo stage. Nothing on that path removes a background image that an earlier voice room put on the player, so it survives into the next room. I could clear it when a voice room is left, but a player can be handed on in more than one way. Clearing at the single point where any room starts covers them all, so I call clearBgImage right after pendingPlay is reset. One thing still needs a look: a voice room probably sets its own background after this point. If it does, clearing first does not blank a voice room that follows another voice room.

The test picks up right after Mia's voice room ("voice-again"). It boxes Kai's room in the same activity, so his video reuses the player her voice room had. It waits until rl_root shows "507" and iv_stamp is hidden. Then it finds the iv_room_bg whose parent is shown and asserts its drawable is null. Kai is now the current page, so the swipe to item 1 that follows enters Nora's room. That assertion changes from roomid 507 to 506.